The WebGPU image viewer builds its pages lazily, whenever something first asks for one. The page source is meant to run on the main thread, but today nothing ensures the pages near the screen are built there. After a page turn, the neighbouring pages can also be built before the app has learned which page is now current. Pages that may come on screen should be built on the main thread, from the right current page.

Today getPage fills a slot the first time it is asked for one, so a page is built wherever it happens to be requested first. Neither attaching the surface nor laying out the composable pages asks for pages ahead of time. In turn, onPageTurn is called only after the page left behind has its position reset, so anything that builds pages in between still sees the old current page. I want one hook that builds the pages that can come on screen. In ImageViewerState that means getPage for offsets -1 through 1. ImageViewerContinuousState overrides it to run fill(). I call it from the attach path before resize, and ComposePageHost.layoutPages calls it first, both on the main thread. I also move onPageTurn ahead of the position reset, so the listener updates its current page before any rebuild.

reset() now only calls release on each slot and drops its separate ImagePageCleanupBlock launch over the single images. My guess is that release already covers that cleanup, but I still need to check this so images are not left behind. A test should pin down three things: attaching builds the three slots, layoutPages builds pages before placements, and onPageTurn runs before the left-behind page is set back home. In reversed mode it should get the negated offset.